Reading a stored AmValidCode back from Realm gives wrong results. Its getters (getAmValidCode, getAmValidCodeTitle, getAmValidCodeNYCE and the rest) return the plain Java fields, so on a managed object they likely come back null or empty instead of the stored text. The same problem probably affects many other model classes in this data layer. The screen texts for the recover-NIP code validation flow have to show what was persisted. Both plain in-memory instances and instances read from the database should report their real values, with no change to how callers use the getters.

Today AmValidCode extends RealmObject and each public getter returns its private field directly, for example getAmValidCode returns amValidCode. That is fine for an unmanaged instance built from JSON by Gson. It breaks once the object comes from a Realm query. The managed object is a proxy that keeps its data in the database, not in the Java fields, so a getter that reads the field sees whatever the field held at construction, most likely null.

Realm's proxy works through per-field accessors named realmGet$field and realmSet$field, declared by the generated interface mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRecoverNip_AmValidCodeRealmProxyInterface. The fix is to have the model class implement that interface. For every persisted field it gets a plain accessor pair: id, amValidCode, amValidCodeTitle, amValidCodeNYCE, amValidCodeRequestAgain, amValidCodeSubtitle and amValidCodeTitleBar. The public getters then call realmGet$ instead of touching the field. On an unmanaged object the accessor simply returns the field. On a managed one the proxy overrides it and reads from the database. I prefer this over rewriting callers to use some Realm-specific lookup, because callers keep the same getters and behaviour. It also matches what Realm expects when it copies an unmanaged object into the database, since that copy goes through the same interface.

Every persisted field needs both accessors, including the primary key id, even though the class has no getter that uses it. The generated interface probably declares all of them, so leaving one out would not compile. The setters are needed as well, so Realm can write values into the object. The constructor code that assigns fields directly, outside the hunks I am touching, should be fine for the unmanaged case. The toString method still concatenates the raw fields, so on a managed object it will probably still print nulls. That needs a look and should likely go through the getters too.

This is not a one-class fix. Every RealmObject model in the module has the same direct-field getters. ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica each need the matching generated interface, the accessor pair per field, and getters rerouted the same way. For ImageStatusList that includes the RealmList<ImageStatus> field. Each interface name is derived from the package and class name, so it must be spelled exactly.

A test should persist an AmValidCode with distinct values in every field, query it back, and check that each public getter returns the stored value rather than null. A second case should confirm an unmanaged instance still returns its own field values. A round trip through copyToRealm should keep every field, including id. Similar checks are worth having for at least one of the other models, such as the list field in ImageStatusList.